The document exporters (HTML, the two UOF writers, RTF and the document XML writer) each call the shared cell and table helpers under their own names. The same job, such as splitting note text into runs, finding a row's last used column, building a default cell style, or reading note flags, goes by a different name in each writer. These calls no longer match one consistent helper set. All exporters should go through the same shared helpers. The HTML exporter should also skip text under deletion revisions and handle rows that have no cells, so the formats stay in step.

Right now each writer reaches into CellUtil with its own vocabulary. The HTML exporter calls containsRange for the bookmark check, nextNoteLength for footnote chunks, getCellStyle for a default cell style and findSpanEnd for the row extent. The UOF writers ask the same things as computeChunk, getNoteRunLength, getRowCellLimit, getRealColumnCount, collectsCode, hasFieldCode and isFieldStart. RTF and the document XML writer read note flags through resolveNoteFlags and getNoteFlags. These are the same operations behind different names, and they have to collapse onto a single helper set that every exporter shares.

So in this class I switch each call to the consolidated name. The bookmark test becomes firstInRange. Both note-chunk calls, the one before the loop and the one in its update, become findBoundaryOffset. The default style comes from createDefaultCellFormat, and both row-extent lookups, in the main row loop and in the under-row border check, become findLastRowWithCell. The name findLastRowWithCell is unclear for what the callers use it for: the result is compared against colCnt and read as a column bound. I keep the callers' reading and don't change how the result is used, but the helper's contract still needs a look. The surrounding guards stay as they are. The note loop still stops when the chunk is zero or larger than what remains. The first entry of bookmarkSet is still removed before flushPendingFields, so each position is flushed only once.

Two calls in this class are local rather than CellUtil. The field writer's last step gates writeField on shouldExport(paragraph.getAttributes()). What it should mean is that text under a deletion revision is not exported, so I call hasNoDeletions to say that plainly. It still passes the trimmed offset2 and text2 and still returns htmlElem unchanged otherwise. When a table row ends up with num == 0, it called writeEmptyRow. I send it to writeMisalignedRowsFallback so a row with no cells gets the fallback cell and the tr is not left empty. I could keep the old local names and only rename the CellUtil calls, but then this class would still differ from the others in what it gates on, and naming the deletion check and the fallback by what they do keeps that intent in one place.

The other writers need the same treatment, and in most of them it is already in step. The UOF writers use isFormFieldType for the field-code checks, findBoundaryOffset for note runs, findLastRowWithCell for row extent, getCellMargins and createDefaultCellFormat. RTF and the document XML writer use getRangeFlags for note flags, and the document XML writer uses hasBorderInRowRange where it decides whether to write the header and footer. Any remaining caller of the old names elsewhere in the project still needs a search so nothing points at a helper that is gone.

Tests should pin down a few things. A footnote longer than one chunk must still split into the same runs, and a zero-length boundary must end the loop. A bookmark at a paragraph start must be flushed exactly once. A deleted-revision paragraph must produce no field output. A table row with no written cells must get the fallback cell. A table with a spanned last column must still pick the right-hand background style when the extent equals colCnt.